The connection factory has no test coverage today. It should be tested to confirm three things. It hands back the same connection on repeated calls. It reconnects that same connection after a close. It refuses an expired account with an error naming the account. Callers depend on all three.

The connection tests cover connect and close, both remote and local, and the refusals the library checks, such as the error that names a far host. Nothing exercises the factory, which takes host, port, user and password as strings. So its caching and reconnect behaviour is unchecked. I add one test beside the existing ones, built on the same manager fixture, which probably serves localhost on 5600 with admin and EXPIRED accounts. I also widen the class comment to mention the factory.

The test should check four things. Two calls to getConnection return the very same object. After closing that object, the factory's isConnected reports false. A further getConnection returns that same instance, now connected again, rather than a fresh one, so callers holding a reference stay valid. A factory built for the EXPIRED account must throw a CifException whose message contains "EXPIRED". This matters because elsewhere a plain connect as the expired user succeeds, so this refusal belongs to the factory path. I close the reused connection at the end so the fixture stays clean.